The profile screen code is hard to follow. Several row fields have names that no longer match what the rows open: the rows for the F41, F42 and F44 screens are named as if they were a certificate entry and two settings entries, and the privacy-policy row is named only by its position. A comment about the avatar image names calls that do not appear in the code. Both WeChat share paths pass a bare number as the share type. Please make the names and comments match what each part does. Behaviour must stay exactly the same.

In ProfileFragment, the row fields come from linearLayout6 through linearLayout12 by findViewById. Three of them have names that do not fit their listeners. certificateLayout starts F41Activity, settingLayout1 starts F42Activity, and settingLayout2 starts F44Activity. bottomRightLayout opens a UrlActivity, and the name only says where the row sits. Anyone who wants to change a row's target must open each listener to learn what the field really is. That is the real cost, because the activity class names say nothing either.

I want to rename them to orderLayout, promotionLayout, commissionLayout and privacyLayout, matching what I believe those screens and that URL are. I'll leave the view IDs alone. Renaming the IDs in the layout XML would also clarify things, but it adds risk across files. Within this class, a rename of a package-private field touches the declaration, the findViewById assignment, and the setOnClickListener call. Every listener body stays the same, so each row still opens the same activity. I still need to check that nothing else refers to these fields, for example a subclass or reflection. That is unlikely for package-private fields in a fragment, but it is worth a search.

The comment in UserInfoReceiver.onReceive says the same drawable goes to d() and e(). The call right below it uses setPlaceholderImage and setErrorImage, so those names point at nothing a reader can find. I'll reword the comment to say that R.drawable.white is used as both the placeholder and the error image before setImageUrls is called. I'll keep the note that headImg may be an empty string, since that is still true: it comes from LsShareDataHelper with "" as the default.

Both WeChat share methods call sp.setShareType(4). A bare 4 tells the reader nothing. The share SDK's Platform class has a named constant for webpage shares, and I'll use Platform.SHARE_WEBPAGE in both places. This fits because both calls also set a URL and image data, which is what a webpage share sends. Before I rely on the constant, I need to confirm that it is 4 in the SDK version this project bundles. If it has any other value, the share type would silently change and WeChat would get a different kind of message. The surrounding comments about bitmap data and Moments sending no text stay as they are.

Edge cases are few because nothing here changes at run time. The one real risk is the constant's value. The other is a missed reference to an old field name, and the compiler would catch that. Since the class uses field-style declarations on one line, I'll keep the same order in the declaration so the list still lines up with linearLayout6 through 12.

A test should pin down that tapping each of the four rows still starts the same activity as before: F41Activity, F42Activity, F44Activity, and UrlActivity for the privacy row. It should also check that the share params built for WeChat friends and for Moments carry the same share type value as today. A simple check that Platform.SHARE_WEBPAGE equals 4 would catch an SDK upgrade that moves it.